Carol's BLF and MWI test only checks hand-made NOTIFYs sent straight to her stack's port. It never shows that subscriptions through the real kamailio server (presence_dialoginfo, presence_mwi, pua_dialoginfo) are accepted and notified. When we run against that server, BLF for an incoming call also gets the wrong direction. Kamailio reports bob's ringing side using RFC 4235's "recipient", and our parser does not map that to an incoming call. The test should prove that a real ringing call and a published voicemail summary reach carol's BLF and MWI subscriptions. Incoming dialogs must be reported as inbound.

Right now the test starts carol's stack and opens a bare loopback socket as "bob". It subscribes to presence, BLF for "bob,dave" and voicemail. Then it pushes three NOTIFYs directly at carol's local port: presence, a dialog-info body for dave with direction "initiator", and a message-summary. This only proves the parsing. Nothing passes through kamailio, so the test cannot catch a mismatch between what the server actually emits and what we expect.

The real mismatch sits in the BLF parser in CallManager. It reads the dialog element's direction attribute and passes it into the 616 "BLF," event unchanged. RFC 4235 names the two sides "initiator" and "recipient". The downstream parser expects "receiver" for the inbound side. When pua_dialoginfo publishes bob's side of a call carol placed, the direction is "recipient" and does not come out as DIR_IN. I'll normalise it where the attribute is read, by replacing "recipient" with "receiver" before building the event string. That keeps the event format and every consumer untouched. The other option is teaching the notification side a new spelling, which spreads the RFC name into more places for no gain. An empty direction still falls back to "undefined", as it does today.

For the test, I'll register bob through the existing registerBob helper instead of hand-building a socket. What exactly that helper sets up still needs a look. The presence NOTIFY stays as it is. The BLF part becomes a real call: carol calls bob and bob's side receives the INVITE. Bob answers 180 Ringing to kamailio on 5060, and then I wait for a BLF whose peer is "bob" and whose call-id matches the INVITE's Call-ID. The INVITE's own Call-ID is the key because the server may send other dialog NOTIFYs, such as an initial one on subscribe, that must not satisfy the wait. I assert DIR_IN, which is exactly what the parser change fixes.

Cleanup is an edge case. If the call is left ringing, kamailio keeps an early dialog, and the next run's first dialog NOTIFY would carry stale state. So bob answers 486 Busy Here, which ends the dialog at the server.

For MWI I'll PUBLISH a simple-message-summary for carol to 5060, with a 60-second expiry, as a voicemail server would. presence_mwi should then notify carol's subscription. The initial NOTIFY on subscribe could well report no messages, so the wait filters on getHasMessage. Count 2 and VM number "*97" stay asserted.

I'm also dropping the SetPresenceStatus/GetPresenceStatus check from this test. It doesn't exercise any subscription path and probably belongs elsewhere if it is still wanted. Contact presence, DisableBLF and the rest of the tail stay as they are. The test should pin down four things: a ringing callee's dialog arrives with DIR_IN and the right call-id, the call is torn down, a published summary yields an MWI with messages, and the count and account are parsed. This test needs a running kamailio with those modules, and a short comment above it should say so.